Our message-dispatch tests cover only messages that pick a handler by numeric type code. Messages that name the method to call and carry its arguments, with a check that the message type is the expected one, have no tests. A regression there would go unnoticed.

The existing test sends typed messages through the consumer instance. It checks that type 6 with class and level fields reaches the level handler, that an unknown type 999 returns false, and that the recorder holds exactly the logout and level entries. It never touches the static Consumer.consumeMessage variant. That variant takes an expected type and a payload of InvocationParams, which holds a method name, parameter types and arguments. Since that path probably resolves the method by reflection, it can break without any visible failure.

I am adding to the same test and reusing the messenger and calls recorder rather than building a new fixture. I build an InvocationParams for forcedLogout with (String, String, int) and the arguments "al", "s2", 4. A message with type 2 against an expected type of 1 must return false and make no call. A message with type 1 must return true, and its call must be recorded as "logout al s2 4". Asserting the list size is 3 shows the mismatched message called nothing and the matching one called exactly once. The int.class parameter with a boxed argument is a deliberate edge case: method lookup has to accept the primitive type.